The timer template adapter's manage menu sets the PopupMenu gravity with the bare number 5. Nobody reading it can tell this means right alignment. It should use the named Android constant so the intent is clear, and the menu should still behave exactly as it does now.

In TimerTemplateAdapter2, the click handler for the manage button creates a PopupMenu from a ContextThemeWrapper using R.style.PopupMenu. It inflates menu_manage_timer_template and then calls setGravity(5). In Android, 5 is the value of Gravity.RIGHT, so passing the constant keeps the behaviour identical. The only change is that the code now says what it means. This needs an import of android.view.Gravity. I'm using RIGHT and not END because END has a different integer value and is relative to layout direction, so it would change the alignment in RTL locales. That is a behaviour change, not a readability cleanup.

The same kind of cleanup is going on elsewhere: raw API levels become Build.VERSION_CODES values, raw visibility ints become View constants, and raw intent flags become named Intent flags. Nothing else in this adapter has to change. I'd still like to check whether it uses other magic numbers. A test only needs to confirm that the popup still opens anchored to the button and aligned as it is today, with the edit and disable items at the first two positions.